The Dagger factory that supplies the map from Integer keys to VideoGuide lists is called SensorMappingFactory. The name suggests sensor mappings and misleads anyone reading the dependency graph. It should carry a name that says it provides video guide mappings.

The factory implements Factory<Map<Integer, List<VideoGuide>>>. It wraps ResourceMapModule.provideResourceMap with a Context provider. Its output has nothing to do with sensors, so the current name is simply wrong. I rename the class, its constructor and its static create method to VideoGuideMapFactory. I keep the generic type, the fields and the static provide method exactly as they are. Renaming the module method instead would not help, because the module already uses the neutral name provideResourceMap and the confusion sits only in the factory.

The component has to change along with the class. Its import moves to the new name. The DoubleCheck.lazy(...) call that passes ResourceMapModule() and contextProvider into the constructor call next to coroutineScopeOwnerProvider and appAnalyticsTrackerProvider now calls VideoGuideMapFactory.create, and what that call receives stays the same. I still need to search the project for any other reference to SensorMappingFactory. Compiling the graph and resolving that injected map is enough of a test, since behaviour does not change.